The helpers that pick automatic foundation moves in the solitaire game classes have vague names such as "hint targets" and "match hint", which hide what they compute. They should say what they actually do, so the auto-move and solver code can be read and maintained without tracing through each helper.

In SolitaireVariant's auto-move routine, a four-byte array is filled by computeHintTargets. Then, for each of the seven piles starting at index 6 and then for pile 1, matchHint returns a foundation index, or -1 if there is none. From how they are used, the first call appears to collect per-foundation rank data, and the second appears to answer whether a pile's top card can go to a foundation. The word "hint" suggests UI hinting and is misleading here. I am renaming them to computeSafeRanks and findSafeFoundation. The behavior, the loop bounds, the pile offsets and the -1 sentinel all stay the same.

These are inherited helpers, so the rename has to be done together with their definitions and with every caller: SolitaireGame, SpiderBoard and MoveSolver. The related abstract accessors in GameBase get clearer names in the same pass. getHintPileAt becomes getFoundationPile, getHintPileValue becomes getCapacity, and getBasePile becomes getFirstFoundation. Any leftover old name should show up as a compile error. Tests should confirm that auto-move picks the same pile and foundation pairs as before.